The purchase-flow callbacks no longer agree on one entry point. Some implement `onResult`, others `onPurchaseResult`, and the main view has renamed the methods they call. `OrderStatusFallbackCallback` still calls the old view names, so it no longer fits the view contract. Every purchase-flow callback, including this fallback, should implement the same callback method and call the view's current methods. The branch decisions and the arguments passed to the view must stay exactly as they are, so restore and fallback behaviour does not change.

Today `OrderStatusFallbackCallback.onResult` hides progress and then branches in order. A non-OK billing result builds a token from the SKU price and currency code and passes it, with the secondary email or "", to `showOrderNotificationsNotRestored`. Account data shows a wrong-email warning when that email is non-empty, then calls `restoreOrderNotifications`. An OK result pushes the primary and secondary emails into the view. No error takes the same path as the non-OK branch. Anything else restores. After every branch, a premium user gets `showRestoredPremiumState`.

The trouble is the interface. `PurchaseFlowCallback` is being unified so that every implementation (`OrderStatusCallback`, `SendStateCallback`, `ExtensionPurchaseListener`, `PumpPurchaseListener`, this fallback) overrides `onFlowResult`. The view methods are renamed at the same time: `showDialogMessage`, `updateWallet`, `showOrdersNotice`, `setAccountName`, `setSubscriptionStatus` and `enableTradingButtons` replace the old calls here. I keep the work to a mechanical rename rather than reshaping the branches. Merging the two identical "token plus secondary email" paths would be tempting, but it risks changing behaviour and is a separate job. Some new names read oddly against their arguments; `setSubscriptionStatus` receiving the secondary email is one. That mapping still needs a look against the view's implementation, but it is not mine to change here.

The other implementations and every caller that dispatches through the interface must move to `onFlowResult` as well. So must every view implementation and test double. A test should drive each branch: non-OK, account data with an empty email and with a non-empty email, OK, no error, and error. It should assert the exact view calls and arguments, including "" for null emails, and the premium call after every branch.